In the recipe (normativ) editor, editing an ingredient line does not reliably stick. When I change the ingredient, quantity or waste percentage on a line, the field can fail to show what I typed, and with several lines it is unclear whether each line keeps its own value. Each line should show and keep exactly what is entered into it, so that saving a draft with, say, two ingredients stores each line's own quantity. Availability and cost checks depend on those values, so a line that quietly loses edits leads to wrong totals.

Today the editor holds the ingredient lines as a list of JSONObject values in `lines`. Each edit callback on a line (the ingredient picker, the "Količina" field and the "Odpadek %" field) rebuilds the list with `mapIndexed`, but for the edited index it calls `item.put(...)` on the existing object. `put` changes that object in place and returns the same reference. So the new list holds exactly the same element references as the old one, and the line being edited already carries the new value.

That is probably why recomposition does not happen reliably. If `lines` is a Compose state with the default structural equality check, the new list compares equal to the old one: same size, same elements by reference, and the shared object has already been changed. Compose can then decide nothing changed and skip the update. The comment above the loop already says the whole list is rewritten to trigger recomposition, but rewriting the list alone is not enough when the elements inside stay identical. Editing in place also changes an object that an earlier state snapshot still points to, which goes against how Compose state is meant to be used.

The smallest fix that matches the existing pattern is to give the edited line a fresh object: copy it with `JSONObject(item.toString())` and then `put` the new field on the copy. Unedited lines keep their references, the edited index gets a new instance, list equality fails as it should, and the old object stays as it was. I considered a mutable state list or a forced recomposition, but those would mean changing how `lines` is declared and used elsewhere, while copying one line per edit is small and keeps the rest of the screen as it is. A round trip through a string is cheap for a small object like a recipe line. I apply the same copy in all three edit callbacks, and I update the comment to say that the edited line becomes a new object.

Edge cases: removing a line already builds a new list without the item, so it needs no change. Adding a line already creates a new JSONObject. The waste conversion, with comma to dot, times 100, rounding and capping between 0 and 100000, stays exactly the same; only the object it is written into changes. The copy keeps every field of the line, so `itemId`, `quantity` and `wasteBps` survive edits to the other fields.

The test should add a second material with stock, add two ingredient lines, and type a different quantity into each "Količina" field by index, for example "1,6" and "0,05". After saving, it should check that the stored recipe's lines hold "1.6" and "0.05" in order. The expected cost text then has to match the new quantities, which also shows that the values reach the availability and cost check.